The dialog listener helpers in com.xm.ui.dialog store a string under the vague field name `argument` and take constructor parameters called `str`, `myAlertDialog` and `onClickListener`. This makes it hard to see what they carry. The names should state their purpose so the dismissal callbacks are easier to read and maintain.

DismissCallbackListener keeps a single string in a field called `argument`, set from a constructor parameter `str`, and passes it to XMPromptDlg.onDialogDismissed when the dialog is dismissed. Nothing in this class says what the string is. I'm calling it `message` and naming the constructor parameter the same, and I'm updating the Javadoc to match. Behaviour stays the same: the same value still reaches onDialogDismissed on every dismissal. I'm doing a rename rather than introducing a wrapper type because the value is just a plain string passed through.

NotAgainClickListener and DismissOnClickListener hold the same string and call the same XMPromptDlg method, so I'm renaming them in the same way to keep the three consistent. Their constructors also get descriptive parameter names. In DismissOnClickListener I'm dropping the local copy of `listener` and null-checking the field directly. That keeps the behaviour, because the field is final. The fields are package-private, so I still need to look for any other code in the package that reads `.argument`. Tests only need to confirm that the dismiss paths still pass the stored string through.